The preference save and load loops in PreferencesSuper set local variables for each field's name and modifiers and never use them. This causes unused-variable warnings and makes the reflection code harder to read. The warnings should go away and the behaviour should stay exactly the same.

In PreferencesSuper, both the saving loop and the loading loop walk over getDeclaredFields(). On each pass they assign the field's name to `name` and its modifiers to `modifiers`. Neither local is used afterwards, because the type checks and the putInt/getInt/setInt calls go straight to fieldArray[i].getName() and fieldArray[i].getType(). The modifiers value is never checked anywhere, so static or final fields are not filtered out. Dropping the locals leaves that as it is. Deleting the two declarations in each loop is the smallest fix. I'm not switching the calls to use `name` instead, because that would touch every branch just to save a getter call.

GamePreferences has the same dead `xName`/`xModifiers` pair, and a few other classes have unused or single-use strings, so I'm tidying those as well. A test should save and reload an int and a boolean field and check the values come back unchanged.